The spinner adapters in Utilmethods style their rows with bare numbers. Text gravity is set with 17, background colour with -1 and text colour with -16777216. A doc comment above one of the getDropDownView methods exists only to translate these numbers into "centre", "white" and "black". This makes the adapters hard to read and easy to get wrong when someone changes a style. Every adapter should state its alignment and colours by name, with nothing to decode, and each spinner should look exactly as it does today: text centred, white drop-down background, same text colours.

Every adapter in this class overrides getView and getDropDownView the same way. Each casts the inflated view to TextView and sets its gravity to 17. Each drop-down override also sets the background to -1. Most of them set the text colour to -16777216. The exception is the third adapter's drop-down, which takes its text colour from the context resource R.color.backroundcolor. A doc comment on the first getDropDownView says what the numbers mean: 17 is CENTER, -1 is opaque white, and -16777216 (0xFF000000) is opaque black. That comment is the only reason the code can be read at all, and it covers only one method.

The right fix is to use the framework constants these values already match: Gravity.CENTER, Color.WHITE and Color.BLACK. That means importing android.view.Gravity and android.graphics.Color. Gravity.CENTER is 17, because it combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000. The compiled values therefore do not change, and neither does behaviour.

I could instead define private constants or a shared helper that styles a TextView. That would still leave custom names for something the platform already names well. A helper would also change the structure, and that is more than this cleanup needs. With the names in the code, the explanatory comment becomes redundant, so I am removing it rather than keeping two descriptions that could drift apart. I am not touching the R.color.backroundcolor call. It is already symbolic, and renaming that resource is a different job.

The one edge case is the int sign of the colours. setBackgroundColor and setTextColor take ints, and the Color constants are int fields, so no cast or widening issue comes up. A useful test inflates each adapter's getView and getDropDownView for one position. It then checks that getGravity equals Gravity.CENTER, that getCurrentTextColor is Color.BLACK where black was used before, and that the drop-down background is a ColorDrawable whose color is Color.WHITE. Those checks confirm the refactor changes nothing.